The news feed adapter has several problems. Once enough distinct docs have been shown in the feed, the adapter sends their ids to a view-report endpoint. What we want instead is to fetch the contents of those shown docs in the same batches. The attach hook under the big-card paywall tips does not appear to override RecyclerView's callback, so those tips probably never get scheduled. The divider lookup on small cards with buttons uses a cached lookup against another package's ids. Web card rows also need a holder that keeps their WebView and the last url loaded.

Right now each bind adds the doc id to a set in NewsStatusRegistry. Because it is a set, an id that is bound again counts only once. When the set holds more than 10 ids, the adapter builds a DocViewReportApi. It joins the non-empty ids into its docIds field as one comma-separated string with no leading comma, clears the registry and dispatches. That request only reports views. The feed now needs the contents of those same docs, so I am switching the batch to DocumentContentRequest and keeping the threshold, the join and the clear-before-dispatch order as they are.

DocumentContentRequest has no docIds string field to build into. It takes an array through configure. So I join into a local string and split it on "," when I hand it over. Going through the string and back is a little roundabout. I prefer it to rewriting the loop because the skip-empty and no-leading-comma rules stay exactly as they are now. If every collected id is empty, the local string stays null, and I pass null rather than calling split on it. For the other configure arguments I pass false, false and null. I still need to check what those two booleans and the last argument control in DocumentContentRequest, and make sure a plain content fetch with no callback is the right call here. The registry is still cleared before dispatch, so ids bound during the request start the next batch.

The attach handling is in a method named l that takes a ViewHolder. It has an override annotation, but the name does not match RecyclerView.Adapter's onViewAttachedToWindow. So it is probably not the callback RecyclerView invokes, and the showPayWallTips branch probably never runs. I am renaming it to the framework method. I am also correcting the nearby comment. The flag is reset before posting so the tips are scheduled only once, and the posted work hides them 3000 ms later. The old comment says "shown", which I believe is wrong. I should confirm that against the posted runnable.

For the dividers, the small card with buttons currently calls findCachedView with com.renteto.R ids. I am changing both lookups to a plain findViewById with R.id.special_divider and R.id.divider from this module's R. The null checks stay. The logic also stays: the special divider shows when the next item is a special card, and the regular divider shows otherwise, including on the last item where the next item is null. I need to check that these ids exist in this module's R and belong to the card's layout.

Web card rows need a holder. The new holder keeps the row's root as a WebView when the root really is one, and null otherwise. It also keeps the last url it loaded, starting as an empty string, so a rebind can tell whether a reload is needed. The view type and the create and bind paths that use it are outside this file and still need wiring.

Tests should pin down the following:
- Eleven distinct non-empty ids trigger exactly one DocumentContentRequest, with all of them in the array and no empty entries.
- Ten ids trigger nothing.
- A set containing only empty strings passes null.
- The registry is empty by the time the request dispatches.
- Attaching a NewsBigCardView with showPayWallTips set clears the flag and posts exactly once.
- The two dividers toggle correctly based on the next item.
- The holder's webView is null for a non-WebView root.